In the developer portal, a logged-in developer can currently open and edit things that are not theirs. The developer-info detail, pre-update and update pages accept any developer id and show or change that record. The OAuth client pages for an application accept any application code or client id, including applications the developer is not linked to, such as subsysapp. A developer should only see and edit their own contact record and the OAuth settings of applications they are linked to. Any other id or code should end in the normal error result and leave the data unchanged.

Today DetailDeveloperInfoAction and PreUpdDeveloperInfoAction load the record with developerInfoService.findById and only fail when it is null. UpdDeveloperInfoAction does the same check on the record it is about to save. None of them compares the loaded developer with developerInfoSession, so any id a developer supplies is honoured. On the OAuth side, PreUpdOAuthAction only rejects an empty appCode. UpdOAuthAction goes straight to oauthClientDetailsService.findByClientIdJdbc with whatever clientId arrives. The cause is the same everywhere: the actions check that the target exists but never check who is asking.

For the developer actions, I'll widen the existing null check so it also fails when getDeveloperId() differs from the session developer's id. I'll compare the Integer values with equals, not ==. That keeps the existing error path and message, so a foreign id looks the same as a missing one. BaseAction already has an ownsApp check keyed by application id. The OAuth actions only carry an app code or client id, so I'll add a string overload in BaseAction. It looks the application up by appCode through developerAppInfoService and hands off to the id-based check. A null code or an unknown application returns false. I'm putting this in BaseAction, next to the existing helper, rather than in each action or in the services, because that keeps the check in one place. The exact behaviour of the id-based check still needs a look. In UpdOAuthAction the check has to run before the client lookup, because the branch for a missing client probably creates or changes data.

The clientId here is treated as the app code, which matches how preUpdOAuth is keyed. Whether that holds for every app is worth confirming.

The test should pin down four things. A developer's own app passes preUpdOAuth. subsysapp is rejected by both preUpdOAuth and updOAuth. No OAuth client for subsysapp appears afterward. A second registered developer's record gives error on detail, preUpd and upd, and that developer's telephone stays null.